When a NumericField syncs the slider to a new value, it suppresses feedback by toggling a flag on the whole page editor. That is too broad a switch. Only the slider's own change listener should be muted during the update, and the field should stop passing an unused second argument to its superclass.

Right now, when NumericField pushes a value into the slider, it takes the page editor through NumberEditor.getPageEditor(editor) and calls setEnabledFlag(false). Then it sets the slider value and sets the flag back to true. The point is that the slider's change event must not loop back and overwrite the value. But that flag lives on the page editor, so it mutes more than the slider. I'd rather disable just the slider's listener, reached through NumberEditor.getSliderListener(editor), and toggle setEnabled around the setValue call. This needs NumberEditor to expose that accessor, and the listener has to honour an enabled state. Both changes are in other files, and I still need to check what else relied on the page-editor flag.

Both constructors also call super(host, null) and super(editor, null). NumberValueBinding is getting a single-argument constructor, so they move to that. A test should check that setting a value updates the slider position. It should also check that the slider listener doesn't fire a change back into the field, and that the listener is enabled again afterwards. Nothing here makes setValue exception-safe, so if the slider throws, the listener stays disabled. That deserves a look.